The profile screen's code is hard to follow, and similar screens share the problem. The picture-picker result handling builds a list it never uses. It also reads the picker result a second time for the preview when the list already holds it. Some names say nothing about their contents, such as p1 in the gender picker and dialog1 for the nickname editor. The code should be clearer and free of dead values, and the behaviour must stay the same: the avatar and background preview and upload, gender selection, and the 16-unit nickname limit.

In onActivityResult, MyInfoActivity creates an ArrayList<String> named selected that nothing reads. For request code 2 it stores PictureSelector.obtainMultipleResult(data) in localMediaList, then calls obtainMultipleResult(data) again just to get the preview's cut path. localMediaList is what uploadNext receives, so the preview and the upload read the same data by two separate routes. The gender listener's parameters are named p1, p2 and p3. The nickname dialog is dialog1, while the lambda in that block already has a parameter named dialog, which makes the block confusing to read.

The fix is to drop selected and preview from localMediaList.get(0).getCutPath() in both branches, so the preview reads the exact list that is uploaded. Case 1 needs care here. I have to confirm that localMediaList is assigned from obtainMultipleResult(data) before the preview line, as it is in case 2. If it still held the empty list it starts with, get(0) would throw. I could keep the second obtainMultipleResult call and only delete the dead variable, but reusing the list is shorter and removes the chance of the preview and the upload diverging. The rest is renaming. p1, p2 and p3 become options1, options2 and options3, and the comment that mentions the index is updated to match. dialog1 becomes nameDialog, which leaves the lambda's dialog parameter clearly separate. I am not touching the length logic: measureLength(nickname) above 16 still raises the limit to that length, and the limiter is still attached before setText.

Edge cases stay as they are. get(0) on an empty picker result behaves the same as before, since the same list is indexed. The gender text from data.get(options1) is still what gets submitted. Sibling screens follow the same patterns and should get the same treatment. PetInfoActivity re-reads the picker result into picS. PetInfoAddActivity uses s, s2, c and c2. Callback parameters elsewhere, such as onTokenSuccess(Object edit) and onUploadFailure(String key, String value), have misleading names. In the birthday pickers, the calendar 20 years back should be the one called startDate and passed first to setRangDate, so the name matches the meaning.

Tests should confirm that the preview for request codes 1 and 2 uses the cut path of the same item passed to uploadNext. Choosing the second gender option should put that option's text in tvSex and in gender. The nickname input should keep accepting up to 16 units for short names, and up to the name's own measured length for longer ones, without cutting the existing text.